The message list's click handling compares each message's type against constants under the MESSAGE_TYPE_* names, such as MESSAGE_TYPE_LIKE_FEED and MESSAGE_TYPE_REPLY_COMMENT. Those names no longer line up with how the rest of the project refers to the same constants, which now use camelCase names. This fragment should use the current names so it matches the renamed constants used elsewhere, while every message type still opens the same page it opens today.

In the item click handler, UgcMessageFragment checks listBeans.get(position).type against Constants values. The topic type opens DynamicNewActivity. A liked feed opens the dynamic page too. A comment on a feed opens the dynamic page only when source_type is "CMS_FEED" and the article page otherwise. A liked comment picks the article page when content.feed_id is 0. A reply routes by source_type and targets source_id. The like and comment branches refer to constants as MESSAGE_TYPE_LIKE_FEED, MESSAGE_TYPE_COMMENT_FEED, MESSAGE_TYPE_LIKE_COMMENT and MESSAGE_TYPE_REPLY_COMMENT. Other code is moving to camelCase names: WriteTopicActivity now uses Constants.pubDynamicTextKey and TrackEvents.cmsDynamicPublishClick, and its binding field is now editThink. So this fragment needs the matching likeFeedEvent, commentFeedEvent, likeCommentEvent and replyCommentEvent. I only swap the identifiers and leave every branch body and comment as it is.

One thing still needs a look. MESSAGE_TYPE_TOPIC stays as it is, so I have to confirm it still exists in Constants under that name. I also need to check that each new constant holds the same string value as the old one. If a value differs, messages would quietly fall through to no branch, because the chain is just equals checks. A test should pin down that each message type still launches the same activity with the same id: feed_id for likes, source_id for replies, and the CMS_FEED versus null source_type split.